In the phone derivatives trading screen, tapping an open order's row in the order book should let the user cancel that order. It should first ask about the order, naming its details, for example "HSIF7 Buy 1 @ 17,900". Answering No should lead to a cancel page with a "Confirm Cancel Buy" button. Confirming should leave the row marked "Cancelled". Without this, users have no way to withdraw a resting order from the book, and the test should prove the whole flow.

Today the order book test only checks the rows after orders are placed, such as the At-auction row showing "HSIF7", "At-auction", "Market Price", "+1". Nothing covers acting on a row. I want a tap on the Limit buy's row, found by its "17,900" text, to open an AlertDialog whose first text holds "HSIF7 Buy 1 @ 17,900". Its negative button, the No, opens a cancel page rather than just closing the dialog. That page's btn_Confirm should read "Confirm Cancel Buy". Pressing it returns to the book, where the row reads "17,900", "+1", "0", "Cancelled". The row handler, the dialog and the cancel page live in other files, which need a look as I wire them up.

The test grabs the dialog through ShadowDialog.getLatestDialog and taps BUTTON_NEGATIVE. That pins down which button leads to cancelling, which is the surprising part. It also reads the last btn_Confirm, because an earlier confirm button may still exist in the tree. The row assertion slices from indexOf("17,900"), so the price must come first in the row's text order. The 0 probably shows the filled quantity.